The workout screens no longer compile against the current shared helpers and view models. In LiveWorkoutsFragment, several call sites still use the old accessor and helper forms: the filter count getter, the category setter, and a free-standing tint helper that takes the image view as an argument. A `when` over the UI state is also not exhaustive. The fragment should build again and keep its current behaviour, so the live and on-demand workouts screens keep working.

Today the fragment calls `getFilterCount()` on the filter data, both when returning from the filter list and in the `filterData` observer. It calls `viewModel.setCategory(categoryId)` before opening the view-all screen, and `setTintColor(binding.imageFav, color)` for the favourites heart. Those members now appear to be exposed as Kotlin properties, or as an extension on the view. In the other screens being updated, the same pattern turns `setCategorySelected` into property assignment and `setPlaying` into `isPlaying`. So I am switching to `filterCount`, `viewModel.category = categoryId`, and `binding.imageFav.setTintColor(...)`.

The state-handling `when` also needs an `else -> {}` branch. It is probably used as an expression, or over a sealed type that now has more cases. An empty branch keeps the present no-op for anything not handled. Nothing else in the logic changes. The favourites label and heart still switch only when both favourite and count are non-null. The category is still set before `gotoOnDemandCategoryViewAllVideos`. Reading `filterCount` and throwing the value away does what the old getter call did. I keep that as it is, though it is probably meant to refresh something and is worth a look later.

A test should check three things. The view-all click stores the category on the view model before navigating. The heart tint is red-orange when favourited and black otherwise. Unhandled states do nothing.